When a frame fails to render with an IllegalStateException, the processor only releases the video frame. The buffer it was drawing into leaks, and the spare slot stays reserved. Separately, the processor ignores the setting that turns off GPU-side YUV conversion, so frames in supported formats still go through the shader path. Failed frames should clean up fully, and the GPU/CPU choice should be respected.

In the render path, the catch block for IllegalStateException prints the stack trace and releases nextVideoFrame. It does nothing with spareBufferItem or textureVideoFrameBuffer. The frame is dropped, but the texture buffer created for it is never disposed. The spare buffer item also stays claimed, which probably starves later frames of buffers and leaks GL resources. I'll call spareBufferItem.drop() and textureVideoFrameBuffer.dispose() before the existing release. That way every resource taken for the failed frame is returned. I still need to check that both are always set by the time the exception can be thrown, and that dispose is valid on a half-initialized buffer.

In handleNewVideoFrame, the choice of CPU RGB conversion depends only on YUVTextureVideoFrameBuffer.isSupportedPixelFormat. I'll also take the CPU path when preferGPUoverCPU is false. A test should check that with the flag off, supported YUV formats get the RGB buffer, and that a forced render failure leaves no leaked buffer.